The user drawer test fakes payment by editing the backend's violation and order rows directly. So it never proves that the real violation and item pay screens clear the home screen's marks. The drawer test should pay each open fine and the pending item through those screens, the way a user would. It should reuse the pay tests' steps rather than copy them.

In MyViolationPayActivityTest, three helpers are private. openViolations builds MyAccidentAndViolateActivity and idles the main looper. tapDealForHelp clicks tvDealForHelp on the first violation row and returns the intent for the pay screen. letAlipayAnswer idles the looper and then polls, up to 100 times with short sleeps, until the pay activity is finishing. It is also an instance method. UserDrawerTest needs the same flow to pay the member's two open violations with Alipay. It should not mark them paid with status 2 by writing to the backend state. Copying the helpers would duplicate the Robolectric plumbing, and the two copies would drift apart.

So I make all three public static. letAlipayAnswer uses no instance state, so making it static is safe. PayedItemActivityTest is getting similar public helpers for the UnionPay side. The drawer test has to reset PayTask and PayActivity test results in its teardown, so a "9000" or "success" result does not leak into other tests. The drawer test should then pin down that the violation and pending-items marks go away only after the real pay screens have finished.